The bulk audio downloader misbehaves when things go wrong. If the server has no archive for a word, or the connection drops mid-transfer, an empty or partial zip is left in the destination folder, and a later run takes it as already downloaded. If the download is started with an empty word list, the progress dialog stays open and the caller is never told the batch ended. The progress bar also runs one step ahead of the real count. Failed downloads should leave no file, every batch should end with the dialog closed and the done callback fired, and progress should match completed items.

HTTPBulkDownload shows the progress dialog and only then reads element 0 of arrFilenames to build the first file name. With an empty list that read throws, and the catch only prints the stack trace. So Progress stays on screen and DownloadDoneListener never hears anything. Checking for an empty list up front would also work, but the catch already covers any failure before a download thread starts. I'll make it dismiss the dialog and call onDownloadDone(false) when a listener is set, and update the comment that currently says the list must not be empty.

In the per-item thread, the FileOutputStream for Destination is opened before c.getInputStream(). When the server answers with an error status, getInputStream throws IOException, and the empty file is already on disk. A dropped connection during the read loop leaves a truncated file the same way. The branch that skips the download probably tests whether the file exists, so the bad file is later treated as done. Neither the streams nor the connection is closed on this error path. The fix is to hoist c, in and f2 out of the try. In the IOException catch I delete Destination, but only when f2 is non-null, meaning this run created the file. A file rejected earlier, before anything was opened, must not be touched. A finally block closes f2 and in, ignoring close errors, and disconnects c. I'll also drop setDoOutput(true): this is a plain GET with no body, and enabling output can probably change how the request is sent. The IOException path still reports arg1 0 with the next index, so the batch keeps going past a missing word.

The handler's case 0 calls setProgress(msg.arg2 + 1), but the thread already sends currentIndex + 1 in arg2. That adds one twice, so the bar runs ahead. It should use arg2 as it is.

A test should start a batch with a single word the server lacks and wait until the done listener fires. It should then assert that the word's zip under its letter folder does not exist. It should also start a batch with an empty list and assert two things right away: the listener has been called, since that failure happens on the calling thread, and the latest dialog is no longer showing. The test sets the word's English text, so the test word class needs a setter for it; I still need to check that it has one.